When the app goes to the background during a game and comes back, the game screen returns with no menu visible. It should show its menu so the player can resume. Also, leaving the game screen with back should stop its periodic redraw timer. Today that timer keeps its thread alive after the screen is gone.

Right now onCreateView starts an anonymous Timer that posts to the handler every TIME_INTERVAL and invalidates gameStage while isStart is true. Nothing keeps a reference to that Timer, so nothing ever cancels it. Each time the view is recreated, another "Timer-" thread is added and the old ones stay alive. onStop clears isStart, which stops redraws. It does not bring the menu back, so after a stop and restart the player sees a frozen stage and no way to start again.

I'll keep the Timer in a lateinit field and cancel it in onDestroyView. That ties the timer to the view it redraws and to nothing later. I won't cancel it in onStop, because the timer is created in onCreateView and a restart without a new view would leave it dead. In onStop I'll call hideMenu(false) next to clearing isStart, so the menu is visible on return.

The test should cover the full flow. It finds the new Timer thread. It starts a game, then runs the activity through pause, stop, restart, start and resume, and checks that menuContainer is visible. It starts again and checks the stage redraws. Then it presses back and checks that the timer thread has ended. For this, nativePart has to expose the ActivityController.